On the cram page, a practice item can come back from the server with difficulties that are all locked for the user. Such a row should not act as if a level were available. Its title should be empty, and tapping its start-challenge button should open nothing. Today this case is probably handled badly: the row may show a locked level's label, may fail while binding, or may start a challenge the user cannot take. Members should not see a broken or misleading row.

I think the item row in CramPageAdapter picks a difficulty to show and to launch from, and assumes at least one of them can be chosen. When the item's difficulty list holds only a locked entry (a DifficultyBean with type 1 and desc "入门" in my case), that assumption probably fails. The holder then either falls back to the locked entry, shows its text in the title, and wires the start button to launch with it, or it runs off the end of an empty filtered list. I still need to read bind closely to see which of these happens. Either way, the row should not offer a level it cannot start.

I'd rather handle this inside ItemHolder.bind than filter such items out in the adapter. The row can still appear in the list, and the holder is where the title and the click handler get set. When no difficulty is usable, bind should leave the title blank and make startChallenge do nothing. It should not guess a level. The same path should also cover an empty difficulty list, and a rebound holder must not keep an old title or click target from an earlier item.

For the test, I open the cram home through the Router as the existing test does, then build CramActivity from the started intent. Next I create an ItemHolder directly, with page.recyclerView as the parent, and bind it to an item with id 6 and type 1 whose only difficulty is locked. The test should check that the title text is empty. It should then click startChallenge, idle the main looper, and check that the activity started nothing. This needs ItemHolder, its constructor, bind, title, startChallenge and recyclerView to be reachable from the test package, so I'll check their visibility.